The Base64BitmapUtil class depends on the internal sun.misc Base64 encoder and decoder for turning files into Base64 strings and back. Those classes are not available on Android, and are not a supported API elsewhere either. So the utility fails to build or fails at runtime. It should encode and decode file contents with a supported Base64 implementation.

Right now the file-to-string path returns new BASE64Encoder().encode(buffer). The reverse path in decoderBase64File first strips the known data-URI prefixes and then calls new BASE64Decoder().decodeBuffer on what remains, writing the bytes out through a FileOutputStream. Both sun.misc classes are internal JDK types that the Android runtime does not provide. The simplest fix is to swap them for android.util.Base64: use Base64.encodeToString(buffer, Base64.DEFAULT) and Base64.decode(base64Code, Base64.DEFAULT). I need to confirm the import for android.util.Base64 is present among the imports.

DEFAULT mode inserts line breaks in the encoded output, much as the sun encoder did, so anyone consuming the result should see roughly the same format. The decoder accepts whitespace. Base64.decode throws IllegalArgumentException on bad input. The surrounding handler probably swallows that, but I should check. A round-trip test should encode a file, decode it to a new path, and check the bytes match, including when a data-URI prefix is present. Other callers of the sun classes elsewhere probably need the same swap.